The mismatch_of_faces shape criterion is wired to the wrong attributes. Its assessment_specification value goes into and comes out of the description field. A used-in query for assessment_specification actually searches description. Asking for the comparing_element_types attribute returns the id attribute. Slot 1 of its values is checked against aspect_name instead of comparing_element_types. As a result, reading and writing instances, reverse lookups and dictionary queries all give wrong answers for this entity. All of these should line up with the criterion's real attributes, as they now do for different_curve_length.

In CMismatch_of_faces, usedinAssessment_specification passes descriptionAttribute to makeUsedin, so it collects instances by the wrong reference. attributeComparing_element_types casts idAttribute to an EAttribute and returns it. setAll and getAll move the value in slot 0 of entityValues[0] into and out of the description field. On a null value set setAll unsets description and nulls out name. These names belong to other attributes, not to a3m_equivalence_criterion. Any model read through this class puts assessment_specification in the wrong place, and any query built from these methods returns wrong results.

The fix is to use the criterion's own members throughout. The stored field becomes assessmentSpecification, and the used-in query and getInstance use assessmentSpecificationAttribute. Slot 1 is checked against comparingElementTypesAttribute. attributeComparing_element_types returns comparingElementTypesDerivedAttr. That constant is declared in CA3m_equivalence_criterion_of_shape_data_structure, which redeclares comparing_element_types as derived. This class probably inherits from it, so I reuse that constant rather than build a second derived attribute here. I could initialise a local one, but then two objects would stand for the same redeclaration. I'll confirm the inheritance so that the protected constant is in reach. Slots 2 to 5 keep their existing checkRedefine targets in this change.

getAll must stay in step with setAll. Slot 0 is now written from assessmentSpecification, and slots 1 to 5 keep tag 12 with no value, which matches the slots setAll only checks. The null path must unset assessmentSpecification and still null out name, so a cleared instance leaves nothing behind in the old field. CDifferent_curve_length has the same mix-up: description in place of assessmentSpecification, aspectNameAttribute for slot 1, and comparedElementTypesAttribute2 returned for comparing_element_types. I fix it the same way. The new supertype classes already use assessmentSpecificationAttribute. Other criterion subclasses probably carry the same pattern, and I still need to check them.

A test should load a mismatch_of_faces instance whose assessment_specification points to a known entity. It should then confirm that the reference reads back through the right attribute and survives a setAll/getAll round trip. It should also confirm that usedinAssessment_specification on the referenced entity finds the instance. attributeComparing_element_types should return the derived attribute, not id. A null setAll should leave assessment_specification unset and name null.